Custom patient annotation layers can't be given a colour. The annotation builds them from just the ImageInfoAnnotation, so every custom layer gets the same look. Custom layer classes should receive a Color along with the annotation when they are constructed. Separately, the scale overlay's check for unknown pixel spacing never looks at pixel width, so it still draws when the width is zero.

Right now setCustomPatientAnnotation looks up a constructor on the supplied class that takes only an ImageInfoAnnotation, and stores it in customAnnotationLayerConstructor. I want custom layers to be given a Color, so the lookup has to ask for a constructor taking ImageInfoAnnotation and Color. That also means wherever customAnnotationLayerConstructor is invoked has to pass a Color as the second argument. I still need to find that call and decide which colour to pass. Any existing custom layer class with only the one-argument constructor will now hit the catch block. As the javadoc says, the error is logged only if ctx is set, and the code falls back to the modality-based layers, so I'll update that comment to name the new signature. A test should check that a class with the two-argument constructor is accepted and that one without it falls back.

While I'm in the file, the scale-drawing code that skips when pixel spacing is unknown tests getPixelHeight() twice. It should test getPixelWidth() or getPixelHeight(), so a zero width also means skip drawing.